On the completed-tasks screen, a pull-to-refresh that fails still leaves the list's paging reset to page one, although the rows already shown stay on screen. Loading more afterwards then fetches the wrong page. Paging should change only once a refresh actually succeeds. Separately, opening search from this screen should carry the screen's current flow setting instead of always using flow 1.

Today onRefresh sets mPageIndex to 1 and mListCount to 0 before it calls requestOverOrderBuylist. mList is cleared only inside the result.isSuccess() branch. So when a refresh fails, the old rows stay visible while the paging counters already describe an empty first page. The next load-more probably asks for page 2 on top of rows from a deeper page, which can duplicate or skip items. I want the counters and the list to change together, so I pass a literal 1 as the page for the refresh request and move the two resets into the success branch, just before mList.clear(). The counters then stay as they were when the response is not successful or the request errors. I prefer this to restoring the old values in the error callback, because there is nothing to restore and no window of mismatched state. One thing still needs a look: whether a load-more can run while a refresh is in flight and read the old mPageIndex.

goTaskSearchActivity hardcodes isflow 1 even though this screen carries mIsflow. I pass mIsflow instead and keep isover at 1. A test should check that a failed refresh leaves mPageIndex, mListCount and mList unchanged, that a successful one resets them, and that the search intent's isflow extra equals mIsflow.